In the parsing code that builds a CommunityNotice from a feed entry flagged with is_link equal to "1", the nested notice object is held in a local named j2. The name says nothing about what it holds, so the block is harder to read and review than the code around it. The local should get a descriptive name. The fields read and the values placed on the notice must stay exactly the same.

When an entry's is_link is "1", the code calls optJSONObject("notice") on the entry. It then copies a fixed set of keys onto a new CommunityNotice and hands that to cfb.setNotice. The keys are notice_attach, notice_desc, notice_dt, notice_id, notice_title, notice_url, reader_num, imageUrl, time_dt, key_word, key_id, key_color, is_func and notice_type. Otherwise setNotice gets null. The object holding all of this is called j2, which is unclear, especially beside o, the outer entry. I will rename it to noticeJson so it is obvious the values come from the "notice" sub-object.

This is purely a rename, so behaviour should not move at all. Every setter keeps the same key and the same optString or optInt call. I leave alone the fact that optJSONObject can return null when "notice" is missing or not an object. A preceding comment mentions an explicit null, and that case probably deserves its own look. Folding a null guard into a rename would make the change harder to review.

The local is scoped to this block, so nothing else depends on its name. A quick search of the method still makes sense, in case j2 is reused later in the same scope. A parsing test should pin down two things. First, a sample entry with is_link "1" and a populated notice yields a CommunityNotice with each field mapped from its matching key. Second, any other is_link value leaves the notice null.